Our scheduler hook holder and several screens still depend on the project's own functional interfaces (RxFunction, RxAction, RxConsumer) from the functions package, even though the code runs on RxJava 3. These wrappers duplicate what RxJava already provides and keep a separate package alive for no benefit. Callers should be able to use RxJava 3's standard function types directly. Behaviour of the scheduler hook and of the countdown timers must not change.

SchedulerHooks keeps a volatile onSchedulerHook typed as RxFunction<Callable<RxScheduler>, RxScheduler>. applyHandler and applyHandlerChecked take that same interface, and the scheduler path reads the field once into a local f before the null check so that a concurrent reset cannot cause a NullPointerException. The only coupling to the custom interface is the import of functions.RxFunction and the declared types. RxJava 3's io.reactivex.rxjava3.functions.Function has an apply method that can throw Throwable. That fits the existing try block that rethrows unchecked throwables and wraps checked ones. So I can swap the type in place and leave the logic alone: the single read into a local, the null-return check in applyHandlerChecked, and the fallback to callChecked all stay as they are.

I am not adding an adapter or keeping RxFunction as a subtype of Function. That would keep the duplicate package alive. The same swap has to happen wherever RxFunction, RxAction or RxConsumer are used, such as the interval countdowns in NewUserinfoActivity and ZoneSquareTabAdapter. Anything that sets the hook or passes a handler in also needs a look, because an old RxFunction lambda or anonymous class will no longer match. A test should pin down three things: an installed hook is applied, a hook that returns null raises a NullPointerException, and with no hook the callable is called directly. A checked exception thrown from the hook should come out wrapped in a RuntimeException.